The code reaches the default shared preferences, permission checks and LiveData observers through unclear short aliases such as `r_2.a(...)`. It should call the standard AndroidX APIs by their real names, so readers can tell which preference store holds the path choice and other settings.

Today PathChooserListener takes the default SharedPreferences through `r_2.a(it)` from an unclear `n.q` package. The null-check message right after it, "PreferenceManager.getDef…edPreferences(appContext)", suggests the call is really PreferenceManager.getDefaultSharedPreferences. Switching to androidx.preference.PreferenceManager makes that plain. The same alias shows up in PageInfoModel, StatusUtils, BootReceiver and SplashStatusObserver, so I'll change all of them together. I won't add a shared helper, because a direct call to the standard API is clearer than a new wrapper.

Nearby code uses other aliases too. `d.a` in the permission check probably stands for ContextCompat.checkSelfPermission. `n.o.r_2` with its `a(Object)` looks like the lifecycle Observer, which would make the method `onChanged`. The string key and the read of the path pref stay as they are. Other files that still import the `n.q`/`n.o` aliases need a look. A test should confirm that the path saved through the chooser is the same one PageInfoModel reads for the gallery.